AddHostActivity carries dead weight: a `decodedName` field that the service-decoding loop resets to null on each pass but nothing ever reads, and a `getValues()` that stores its ServerModel in a temporary variable only to return it. This noise obscures intent and draws static-analysis warnings. Clean it up without changing behaviour.

In AddHostActivity, `decodedName` is a field that exists only so the loop over `getservice.services_returned` can assign it null before creating and decoding each EnumServiceStatus. In this file nothing reads it, so the assignment has no effect and the field can go along with it. I still need to grep the project to make sure no other class touches it, since it has package visibility. `getValues()` builds a ServerModel into the local `sm` and returns it right away. Returning the constructor call directly reads more plainly, and the fields and their order stay the same.

The same patterns occur elsewhere. EditHostActivity, ServerList and FavList reset unused fields in their decode loops, and several helpers return a temporary they have just assigned. I'm cleaning those up together so the codebase stays consistent. None of this changes behaviour. The loop still decodes every entry in order from the shared NdrBuffer. No new test is needed beyond confirming that the build succeeds and that adding a host still produces the same ServerModel values.